ProfileUIModel's constructor null checks and its equals comparisons go through a helper class, rk.o_2, whose name says nothing about what it does. The other UI models and mappers are moving to the standard Kotlin runtime checks, and ProfileUIModel should match them. After the change, a missing required argument should still be rejected and named, and two profiles should compare equal exactly when every field matches. Readers should be able to see that without tracing an unnamed helper, and the class should stop depending on that helper.

ProfileUIModel's constructor takes an int id plus twenty-four reference arguments: strings, lists and SpannedString URLs. Each reference argument goes through rk.o_2.f(value, "name") before assignment. The class comment says the primitive id is not checked. In equals, the code compares id first, then chains rk.o_2.a(this.x, other.x) over every reference field with ||, so the first mismatch returns false. From how it is used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names o_2, f and a are unclear, though, and a reader has to go find the helper to be sure.

The other classes moving in this same effort, including AuthorUIModel, WelcomeBgUiModel, IngredientsUiModel, WhatCookToday, FentaTraUiModel, IngredientGroupItemUiModel and HelmetMapper, imported app.util5.o_2. They now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ProfileUIModel is the odd one: it names rk.o_2 fully qualified instead of importing it. I want it on the same footing, so I'll import Intrinsics and replace every call in place. I'm not introducing a local helper or falling back to java.util.Objects. Objects.requireNonNull would work, but it would make this class differ from its siblings, and Intrinsics is what the rest of the codebase is converging on. The project probably already has the Kotlin runtime on its classpath, given that the sibling classes depend on it, but I'll still check the module's dependencies.

The behaviour has to stay the same. checkNotNullParameter should reject a null argument and report the parameter name, just as the old call was given the name. areEqual treats two nulls as equal and otherwise defers to equals. That should match what rk.o_2.a did, but I can't assume rk.o_2 is the same class as app.util5.o_2. I'll look at its body before I swap it out. If its null handling or message format differs, callers or tests that catch those exceptions might notice.

The evaluation order in equals stays as it is. The id comparison stays first, then the fields in declaration order, each short-circuiting, so only the function being called changes. hashCode isn't part of this. The constructor still assigns arguments as passed, so the comment about callers mutating socialMediaAccounts, favoriteIds or followedId still holds. That is existing behaviour and outside this change.

What else needs changing: once no code in the project refers to rk.o_2, it can probably be deleted. I won't do that until a project-wide search confirms it has no other users, since the shown files only ever import app.util5.o_2. I also need to confirm that the new import doesn't clash with any other class named Intrinsics in scope.

Tests should pin down three things. First, passing null for a checked argument, for example displayName or tiktokUrl, fails in the constructor and the failure carries that parameter name. Second, two profiles built from identical arguments are equal, and a difference in any single field, including id or one of the list fields, makes them unequal. Third, because areEqual delegates to the fields' own equals, equal-content lists passed as distinct instances still compare equal. A SpannedString case built from the same text is worth adding too, so whatever equality that type provides is recorded rather than assumed.